The code that works with the JMP protocol client names that client inconsistently. In the download helper, the field, constructor and factory parameters, and the local variable in the message handler are all called "websocketClient". That name suggests a transport, not the protocol client the type actually is. Elsewhere the same client appears under other spellings, such as a capitalised "_JmpProtocolClient" field. The aim is one consistent name for the protocol client wherever it is held or passed in, so readers are not misled and the code reads uniformly. Behaviour must stay exactly as it is.

Right now DownloadFileHelper keeps its JmpProtocolClient in a field named _websocketClient. The private constructor and the static create factory take a parameter called websocketClient. onMessage pulls the client off the event into a local also named websocketClient, and uses it to build the HTTP URL from getHostAddress() and the request ID. getContents sends the FileReadWithRequestId through _websocketClient and later unregisters the listener through the same field. The type is JmpProtocolClient everywhere, so the "websocket" wording describes an assumed transport, not the abstraction this class depends on. That mismatch is the whole problem. Nothing functional is broken.

I am going with a plain rename to jmpProtocolClient for parameters and locals and _jmpProtocolClient for the field. That follows the underscore-prefixed lower-camel style the class already uses for _remoteFilepath, _fileRead and _requestIdToWaitFor. It also matches ConsoleSession, whose constructor parameter is already jmpProtocolClient. The other spelling in use, _JmpProtocolClient with a capital J in ConsoleSession and UploadFile, breaks the field convention, so I do not adopt it. Those classes move to the lower-case form too. In create, the local readFile is a leftover name that says nothing about what it holds, so it becomes downloadFileHelper while I am there.

The onMessage local could be dropped in favour of the field. However, it comes from event.getClient(), which may not be the same object as the client the helper was created with. Folding the two together would be a behaviour change, not a rename. So I keep the local and only rename it. In the same spirit, I leave alone the synchronization around _fileReceiveWaitObject, the 60000 ms wait, the volatile _requestIdToWaitFor, and the null return on failure. I also leave the comments that describe them, since none of them mention the client's name.

The same rename has to land in the other DownloadFileHelper copy, in UploadFile's field, constructors and onMessage local, and in ConsoleSession's field and its send calls. Otherwise the naming stays split. Both the field and the parameters are private or local to each class, so only the parameter names on public constructors and the create factory are externally visible. Callers pass arguments by position and are unaffected. Once the last reference to the old identifiers is gone, everything should compile unchanged. A project-wide search for "websocketClient" and "_JmpProtocolClient" should still be run afterwards to catch anything missed.

No new tests are needed for the behaviour, because there is none to change. Existing tests around downloads should still pass. If I add one, it should check the unchanged contract. create registers the helper with the client's message notifier. getContents sends a file-read request and unregisters the helper when it finishes. A "Ready" response with the matching RequestID triggers an HTTP GET against the client's host address, and the method returns the bytes. A timeout, or a response with a different RequestID, yields null.